The review presenter is hard to read and maintain because it refers to its types and helpers through short, unclear names. The disposable container, the retry subject, the callbacks in the posting chain, the null-check helper and the view-state field are all referenced this way. Please make it use the normal RxJava and Kotlin runtime types and the presenter's view-state accessor, the same as the other presenters being cleaned up. Behaviour must not change. Loading should still wrap each attempt, errors should still be logged and handled, and a retry should still happen only on an explicit signal.

Right now ReviewPresenterImpl keeps its subscriptions in a field typed x.a.t.b and its retry trigger in an x.a.a0.a_2<Integer>. Its parameter checks call a0.r.c.j.a("name") and then throw null. In postReview it chains b, a, a, d and a on the scheduled use-case stream. The first callback turns loading on. An action in run turns loading off. An error consumer logs the error and passes it to handleError. A function zips the incoming errors with reviewSubject so that each retry waits for one signal. The final subscribe calls onReviewPosted on success and hands errors to PostIgnoreErrorConsumer. Every view call goes through d_3. None of these names say what they are, so anyone reading the retry logic has to guess which Rx operator or type is in play.

What's needed is a readable version with the same behaviour. I'll import CompositeDisposable, PublishSubject, Disposable, Consumer, Action, Function, Flowable and Intrinsics, and use them for the field types, the anonymous callback classes, the cast inside the retry function and the disposable local. I'll build the subject with PublishSubject.create(), because that matches the label already passed to the expression check. ReminderEditorPresenter2 gets the same treatment with fully qualified names and the constructor. I prefer imports here because the postReview chain names many types, and qualifying each one would bury the logic again.

The null checks become Intrinsics.checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for the subject, the disposable, the throwable and the view state, with the same label strings as before. At the parameter checks the argument is already known to be null, so the helper throws on its own, and the throw null that follows stays as it is. The errors argument inside the retry function is checked the same way. I'll replace d_3 with getViewState(). I still need to confirm that the base presenter exposes that accessor and that it returns the same ReviewPostView the field held.

I'm deliberately leaving the chain's operator calls (b, a, d) and the overridden a(Object) methods alone in this pass. Changing them means touching how AppExtensionsKt.applySchedulers is typed and how the callbacks are dispatched, and that is a wider change than renaming types. The disposable is still added through disposables.c, and the analytics tail of the method keeps its current form.

The cases I care about are all behavioural. The subject must still be a PublishSubject, so a retry signal sent while no error is pending is dropped, as the comment says. Zipping must still give exactly one resubscription per signal. Loading has to toggle around every attempt, retries included, and the error path must both log and call handleError with a non-null view state. The same cleanup is also needed in HomePresenter, ReminderEditorPresenter2, UpdatePresenter and the other presenters that share these names, so the whole set reads consistently. Any helper classes they use, such as the CREATE consumers, probably need the same look.

A test should check that postReview shows loading on subscribe, hides it when the attempt ends, and calls onReviewPosted on success. On failure it should see handleError called and no automatic retry. Pushing one value into reviewSubject should then cause exactly one new attempt. Passing null to the constructor or to postReview should still throw.